When a member's location has no geocoded address ("No Address"), the near-me screen builds a coordinate string in its place. On devices whose language uses a comma as the decimal mark, the result is garbled and ambiguous. The string should always read like "23.457,90.100", whatever the device locale.

In NearMeActivity, when getGeoAddress() returns "No Address", the bundle's "address" is two String.format("%.3f", …) calls joined by a comma. That form follows the default locale. On a German or French device the decimals come out with commas, so "23.457,90.100" becomes something like "23,457,90,100". Then the separator between latitude and longitude can no longer be told apart. Whatever reads "address" later, either for display or for parsing it back into coordinates, probably gets the wrong value. The comment above this code already describes the intended dot form.

The fix is to pass an explicit locale, Locale.ENGLISH, to both format calls, which means importing java.util.Locale. I'm keeping String.format rather than switching to DecimalFormat, because the surrounding code uses it and only the locale is wrong. Rounding stays at three decimals. Other "%.3f"-style formatting elsewhere in the project probably needs the same check. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and assert the output is exactly "23.457,90.100".